Local variable names across the adapter and GUI code are inconsistent and sometimes meaningless. Some locals start with a capital letter, so they read like classes or constants. Others are vague, such as `vi` for a layout inflater or `test` for a list of installed packages. The code should follow standard Java lowerCamelCase naming with descriptive local names, so readers can tell variables from types at a glance. Behaviour must not change.

In `MoreSetsViewAdapter` the view-caching branch declares a `LayoutInflater vi` on one line and assigns it on the next. `configurateView` then pulls the progress bar, icon, title and price views into locals named `AppIconLoading`, `AppIcon`, `AppTitle` and `AppPrice`. Those capitalised names look like types or fields and clash with Java convention. They also match the `R.id` constants exactly, which makes the findViewById lines harder to scan. `MoreAppsViewAdapter` carries the same copy-pasted pattern, so both adapters need identical treatment. The same cleanup applies elsewhere: `test` in `ParsedApp.checkIsInstalled`, and the `BGHSVListener`, `ObjectAHSVListener` and `AHSVListener` listeners in `GUIManager`.

I'm keeping this a pure rename. I'll fold the inflater declaration into one line named `inflater`, and lower-case the first letter of each view local. Nothing else changes: the `R.id` lookups, the argument order passed to `MoreAppsBase.fillMoreAppsView`, and the caching through `mViews[position]` all stay the same. I could extract a shared helper for the two near-identical adapters, but that is a structural change beyond a naming pass. I'll leave it for later.

Since these names are all method-local, nothing outside each method can depend on them. The rename cannot affect callers. The one place that needs care is `GUIManager`, where comments refer to the listeners by name. Those comments must be updated along with the identifiers, or they become stale and misleading. No new tests are needed beyond the project still compiling and the list rows still filling icon, title and price as before.